The wine capacity numbers are hard-coded in many places. The four servings in a bottle and the thirty-two servings in the sky barrel appear as bare literals across the barrel screen, the barrel logic, the bottle block, the golden glass and the wine press. Changing a capacity, or just reading the code, means hunting down every copy, and one missed copy makes the GUI disagree with the gameplay. Each capacity should have a single authoritative value that every consumer, including the barrel screen, follows.

Today SkyBarrelScreen has two hard-coded capacities. It computes the fill level as servings / 32.0f. It splits the tooltip amount into bottles and glasses with servings / 4 and servings % 4. It also passes the literal 32 as the maximum into the "gui.pandora.sky_barrel.amount_label" translation. Elsewhere the same 4 appears in SkyBarrelBlockEntity's Math.min calls and "< 4" checks, in GoldenGlassBlock's bottle-filling condition, in the bottle block's IntegerProperty range 1–4 and its default state, and in the wine press's createWithServings(4). If any one of these drifts, the barrel bar, the tooltip and the real transfer logic no longer agree.

I'm putting the bottle capacity on WineBottleItem as MAX_SERVINGS, since the bottle item owns that concept. The barrel capacity goes on SkyBarrelBlockEntity as MAX_SERVINGS, next to the servings field it bounds. I'm keeping them as public constants rather than reading the maximum through menu data, because they are fixed. The screen only needs them for drawing, so a static reference is enough. The division must stay floating point, so I cast the int constant to float. While I'm at it, the menu's slot indices become SLOT_INPUT_CONTAINER and SLOT_OUTPUT_MUG. WantedHudOverlay's day length becomes FactionWantedManager.TICKS_PER_DAY, and its division needs a double cast so it doesn't truncate.

Behaviour should be identical as long as the constants equal 4 and 32. A test should pin down those values, plus a few cases. With 8 servings the level should be 0.25. With 10 servings the tooltip should read 2 bottles and 2 glasses. A full bottle should still be rejected by the "< MAX_SERVINGS" checks. Any other remaining literal 4 or 32 in related code probably still needs a look.